The dynamic-form and bank-account use cases are moving to multi-value reactive streams so that other callers can observe ongoing updates. The form builder still has to hand its callers a single, finished result: a one-shot Single that completes once the form, its option lists and the payable bank list are loaded. It should keep behaving as it does today.

Today `getDynamicFormData` chains `flatMap` straight onto `dynamicFormUc.dynamicFormData(menuCode)` and returns a `Single<List<FormField>>`. It also collects `dynamicFormUc.optionsData(it)` into a `MutableList<Single<Pair<String, DynamicFormField>>>`, and the bank-list branches map `bankAccountUc.getPrimaryPayableBankList()` results into a field. All of this assumes the use cases return `Single`. Once they return streams that can emit more than once, these spots no longer type-check. I could make `DynamicFormData` itself return an Observable, but that would spread into every caller that expects one result, and a zip over streams that never finish would keep re-emitting whole forms. Taking only the first emission with `firstOrError()` at each call site keeps the public `Single` signatures as they are and confines the change to this class.

There is one edge case. If an upstream stream completes without emitting, `firstOrError()` fails with `NoSuchElementException`, so the subscriber gets an error instead of hanging. That fits how an empty form is already turned into an error here. Tests should check three things: only the first emission builds the form, later emissions do not re-trigger it, and an empty upstream produces an error. Callers of the use cases in other places probably need the same look.